The 12% GST on the liability portion of the premium comes out too low on this premium calculation screen and several sibling screens. The TPPD reduction is deducted from the tax base a second time. The GST figure should be charged on the liability total less only the PA owner-driver amount, so quoted tax and totals are correct.

Right now gst_cal is computed as (total_liability_premium − rtppd2 − pa_ownr_dvr) × 0.12. The comment's own worked example of (4194 − 150 − 320) × 0.12 = 446.88 shows the base shrinking by the 150 TPPD amount. The sibling screen's comment says the same thing: rtppd2 was already subtracted when building the total and is taken off again here. So TPPD is deducted twice and the 12% GST is understated. The fix is to drop rtppd2 from the base, giving (4194 − 320) × 0.12 = 464.88. I will also rewrite the comment so it stops describing the double deduction. PA stays out of the 12% base because it is taxed in the 18% base.

The same expression appears in Gsp61, Gsp62, Gsp63, Gsp70 and Gsp71, so I am fixing all of them together. A test should pin gst_cal for a case with a nonzero rtppd2, such as 4194 and 320 giving 464.88, and check that rtppd2 = 0 gives the same result as before.